If the user leaves the splash screen and comes back before the splash delay has passed, the next screen can be opened more than once. Each resume of the splash screen should lead to at most one navigation, and nothing should fire while the screen is paused.

Right now onResume in SplashActivity builds a fresh local Handler and posts a DelayedOpenRunnable with splashDelay (1000 ms). Nothing ever cancels it. If the activity pauses and resumes within that second, a second runnable is queued next to the first, and both later open the destination. A runnable can also fire while the activity is in the background. The root cause is that the handler is local, so nothing can reach the pending message afterwards.

I'll make the Handler a final field and call handler.removeCallbacksAndMessages(null) in onPause, after the analytics onPause calls. Passing null clears every pending callback on that handler, which is fine because this handler only carries the delayed open. Removing the callback in onStop would also work, but onPause pairs with the post in onResume. It also covers the case where the screen is paused but still partly visible.

onStop has its own logic that I still need to check against this. The handler's comment in onResume should be updated too. A test should pause and resume within the delay and then assert that the next screen opens exactly once.